In the current-pool list screen, the scroll listener's callback parameters are named `i`, `i2` and `i3`. That hides what each one means and makes the load-more check hard to read or review. The parameters should carry names that say what they hold, with no change in behaviour.

Today, onScrollStateChanged takes the scroll state as `i`, and onScroll takes first visible item, visible item count and total item count as `i`, `i2` and `i3`. The pagination condition reads `i == SCROLL_STATE_IDLE`, so a reader has to recall the interface signature to see that `i` is the scroll state. I'll rename these to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract.

The logic stays exactly as it is: it still checks idle state, !loading and !noMore, and that the last visible position equals getCount()-1, then increments curPage and calls stockInPool(false). That includes the header-only case described in the comment. onScroll stays empty. Nothing outside this anonymous listener refers to these parameter names, so nothing else needs changing. Behaviour is unchanged, so the existing load-more behaviour is what any test should keep confirming; no new test is needed.